When I change my avatar in the personal center, the saved account list does not end up with the right picture. Only the saved entry for the account I am logged in as should show the new header, and it should still be there after a restart or account switch.

After a successful upload, the handler sets currentUserInfo.header to respones.result, loads the new image into personal_center_head and stores the current user. It then fetches the saved "account" list from PreferenceStore and sets the header on every entry, as its comment says it intends. That intent is wrong, since other saved accounts should keep their own avatars. The loop also changes only objects in memory and never writes the list back. So it probably has no lasting effect, and the saved entry for this user keeps the old header.

I'll hand the work to a helper, updateHeadImage(currentUserInfo, respones.result), that changes only the entry matching the current user and persists the list. I still need to check that it exists in this class, or write it. It must match on a stable field like the user id, not object identity. It should do nothing if the user has no saved entry. A test should show that only the current user's entry changes and that the change survives a reload of the list.